The share sheet hands its item selection to whatever content fragment the activity shows, even one that has nothing to do with sharing. Only a screen that actually handles share choices, such as the conversation screen, should receive them, so selections never reach an unrelated screen.

When no listener is set, the sheet looks at the content fragment of the hosting BaseActivity. It does this once on attach and again in the retry that runs while that fragment is still null. Today the check is `fragment instanceof BaseFragment`, which is true for every non-null content fragment, and the fragment is then used directly as the listener. That probably only compiles because BaseFragment itself counts as an OnItemSelectedListener, which I still need to confirm. So the real condition is just "is there a fragment", and screens like EditAlbumFragment or WallSettingsFragment would be taken as share targets.

I will test for OnItemSelectedListener and cast in both places, so the first lookup and the retry behave the same. ConversationFragment will declare ShareSheetFragment.OnItemSelectedListener so it still qualifies, and any other fragment that handles selections needs the same check. The null branch still retries. A fragment that is not a listener now matches neither branch, so the listener stays null and the retry stops. Tests should check both cases: a non-listener content fragment leaves the listener null, and ConversationFragment becomes the listener.